On the cloud service result page, the "add picture on map" toggle can put the picture on the map, but turning the toggle off again leaves the picture sitting on the map. Turning the toggle off should take the picture off the map and back to the panel. That way the map always matches the toggle's state, and users aren't left with stale overlays.

In CloudServiceDetailFrg the click handler for the add-pic-on-map toggle flips addPicOnMap, sets the view's selected state to match, and calls refreshImage(). Turning the toggle on ends up placing the bitmap on the map through addBitmapOnMap. Turning it off only refreshes the image, and nothing removes the overlay already placed. So the cause is a missing removal on the off transition. The smallest fix is to call clearBitmapOnMap() in that handler when addPicOnMap becomes false, before refreshImage(), so the refresh then shows the picture in the panel. I'd rather do this than make refreshImage work out what is currently on the map, since the handler already knows which way the toggle went. Clearing everything is probably fine because this toggle seems to own the only overlay, but that assumption deserves a check.

For the test I want a result page whose map calls can be observed. A subclass of CloudServiceDetailFrg, registered through the CLOUD_DETAIL meta-data, can override addBitmapOnMap and clearBitmapOnMap to record ids in a static list. The test clicks the toggle once and expects one picture on the map. It clicks again and expects none. The list has to be cleared first so earlier tests can't leak into it.